The level builder for G013 S001 L028 no longer lines up with the method names that its base class, QuickPlayBase, expects. Its @Override methods do not match the base contract, so the class does not build. It should implement the current contract with its level data unchanged, just as its sibling level builders do.

Right now this class overrides getGroupCount, getGridColumns, getGridRows, buildLevel and assignRegions, each marked @Override. The sibling builders (S001 L025–L027, S002 L002/L004/L006/L007) are being moved to getLevelIndex, getColumns, getRows, layout and refresh, which probably reflects a renamed contract in QuickPlayBase that still needs a look. Because of @Override, a stale name is a hard compile error and not a silent non-override, so this file has to follow. I rename the methods in place instead of keeping both names or adding delegating shims. That keeps one contract across every builder, and duplicates could drift apart.

The bodies stay exactly as they are. The count method still returns 4, matching frames 1 to 4. The grid is still laid out through GridLayout.layoutGrid with gridColumns and gridRows. The region lists, such as region 4 on entry 0 and region 1 on entry 1, keep their indices. The "set in buildLevel" comment now names a method that no longer exists under that name, so I should check whether it needs rewording. The other unseen builders need the same treatment. A test should pin that the class compiles against the base, that layout still produces the same grid and tiles, and that refresh assigns the same regions as before.